FrameCollageTest needs tidying. It imports LinearLayout without using it. One check calls settle() right after openFrame, and that call adds nothing. The camera permission test answers with bare zeros instead of named grant values. The aim is a leaner, clearer test file that still checks the same behaviour, so readers aren't misled about what each step needs.

In FrameCollageTest, the frame-highlight check opens a frame with openFrame(select, 1) and then calls settle() before it reads the grid cell backgrounds. The theme_blue_light and theme_blue_dark colours it checks are probably set synchronously once openFrame returns, so the extra settle() looks redundant. I still need to confirm that openFrame already idles the looper itself; if it does, removing the call keeps the assertions valid. The LinearLayout import is no longer used anywhere, so it can go.

The camera test fakes a permission answer with new int[]{0, 0, 0}. Zero happens to equal PackageManager.PERMISSION_GRANTED, but the literal hides that meaning. The comment describes a device that still grants the storage permissions, so the code should name that. I'll spell out PERMISSION_GRANTED three times, matching the three requested permissions, where the freestyle test names it once in a local granted. PackageManager is probably already imported in this file; I need to check. The test should still assert that CAMERA is the first permission requested and that ACTION_IMAGE_CAPTURE is started afterwards.